When Screen1 is recreated, for example after a configuration change, the timers from the old instance seem to keep firing next to the new instance's. The result is extra interstitial ad requests and extra banner resumes. Each screen should run only its own clocks, so a recreated screen behaves exactly like a freshly launched one.

The existing test checks that after launching and advancing time, AdMobInterstitial1 has made 2 ad requests and AdMob1 has 1 resume request. Recreating the activity probably leaves the old instance's clock callbacks registered on the main looper. They keep ticking after destroy, so the counters roll up more requests than expected. The likely fix is to stop or unregister each clock when its screen is destroyed, or to tie the clocks to the owning instance, instead of relying on a shared static Screen1.Screen1 reference. Exactly where the clocks are created and torn down still needs a look.

The new test launches, calls recreate(), and advances 0 so the new instance gets created. It asserts that Screen1.Screen1 is no longer the old object. It then advances 130 and checks that the new screen's counts match a plain launch: 2 interstitial requests and 1 AdMob1 resume. Anything left over from the old screen would inflate those numbers.